The training task mapper no longer compiles. It still refers to the presenter's old Model.TopicInfo type and to the old task-info and training-type parameter names. The task-list rows need to build against the current shared models again, so the new-words item keeps its counts and text.

Today buildTaskItems takes an EducationPresenter.Model.TopicInfo. It builds the new-words row with a TaskInfo made from progress, target and isCongratsDisplayed = false, and it passes hasWordsInSentence as a named argument. The related builders and views now use EducationPresenter.TrainingInfoWrapper for the data types they take from the presenter. The training types take taskInfo and useNewTextRes instead of the old names, and TaskInfo is built from done count, total count and a lock flag. So this mapper is out of step with them.

I'll switch the parameter type to TrainingInfoWrapper.TopicInfo and rename the arguments to doneCount, totalCount and isLocked. The null fallbacks to 0 for learnTaskInfo stay as they are. The hasWordsInSentence flag becomes useNewTextRes. I'm mapping the old isCongratsDisplayed = false to isLocked = false. That probably means the new-words row is never locked, but the meaning isn't the same, so it's worth a look.

A test should check that when learnTaskInfo is null both counts are 0. It should also check that the flag passes through unchanged.